The custom tab indicator animation subclasses Material's TabIndicatorInterpolator, but it only compiles by calling the cryptic one-letter members `c` and `a`. Material's base class and its members are package-private, so the app's class cannot reach them by their real names. The stretching indicator effect should keep working while using readable, stable method names.

Today TabIndicatorAnimator extends TabIndicatorInterpolator directly. It overrides a method called `c` and calls `a` to get the start and end rectangles. It then eases the leading edge out and the trailing edge in, so the indicator stretches toward the target tab. The names `c` and `a` are unclear, and they tie the app's code to whatever the library happens to expose under them. TabIndicatorInterpolator, updateIndicatorForOffset and calculateIndicatorWidthForTab are package-private, so code in app.tabs cannot name them.

My fix is a thin public subclass placed inside com.google.android.material.tabs. It lives in the library's package, so it can see those members. It re-exposes calculateIndicatorWidthForTab as a public static method that delegates, and it overrides updateIndicatorForOffset as public, calling super. TabIndicatorAnimator then extends this subclass and overrides updateIndicatorForOffset by name. I still need to check where the app installs the animator on the TabLayout, probably elsewhere, since that may have used the short names too. A test should confirm that at offset 0.5 the indicator edges sit between the start and end bounds in the expected eased proportions, and that at 0 and 1 they match the tab rectangles.